When someone records beside a duet source and keeps holding past the end of the source clip, the recording stops at the source's length. After that the user stays on the recorder screen. The expected flow is that the finished duet opens in the editor right away, with the source clip's audio set as the music track. That way the duet plays back with its original sound and does not end up silent or without its music.

Right now the duet test holds the record button for 4 s against a 3 s source. It only checks that one segment is recorded and that the segment lasts about 3 s. The recording already ends at the source length, so that half of the behaviour exists. What the test never checks is what comes next. The user should land in the EditorActivity, and the audio split off the source (the fragment's `sourceAudioPath`) should go along as the record-music path. I'm not sure the recorder does that today; its auto-stop-at-max path probably needs to launch the editor with that extra in the duet case. That needs a look.

I'll widen the existing test rather than write a new one, since the setup (picking a duet, waiting for the source to split) is already there. The test will set the first-publish config to "A" before the hold. The editor launch probably depends on that preference; I should confirm that. It then waits for the recorder's next started activity to be the editor. It asserts that `key_record_music_path` equals `sourceAudioPath`. It also asserts that the first entry in `KEY_MEDIA_INFO_LIST` still lasts about 3 s, which keeps the length limit pinned down while moving the check onto what the editor actually receives.